In the BLE control fragment, the click handler names the control command parameter `i` in both `onControlItemClick` and `onPasswordDialogConfirm`. That value is not a loop index. It is the command passed to the tracker title lookup, the support check, the label lookup, `controlPosition` and `dispatchControl`. A single letter hides that meaning, and it makes the special case for the tailgate item (value 3) harder to read. The parameter should have a descriptive name so the handler reads clearly. Behaviour must not change at all. The same naming cleanup is being applied to terse boolean and string parameters elsewhere in the app.

Today `ControlClickHandler` has two methods that take an `Int` called `i`. `onControlItemClick(i)` builds a tracking map with `BluetoothCommandMapper.getBluetoothCommandTitle(i)` and sends it. If `i == 3`, it shows a confirmation dialog for opening the tailgate, and its positive button calls `onPasswordDialogConfirm(i, ...)`. Otherwise it runs the same password flow inline. That flow checks `isCommandSupported(i)` and `DialogUtil.isRecentlyShown()`. It may show the first-protect privacy dialog. Otherwise it stores `controlPosition = i`, looks up the label, completes an ARouter postcard and starts the password activity for a result. Unsupported commands go to `dispatchControl(i)`.

Every use treats the value as a control command identifier: a key into the command mapper, the view model's support and label lookups, and the dispatch call. Calling it `i` suggests a throwaway index. That is misleading, because `controlPosition` is saved and then read later in `onActivityResult`. I'm naming it `command` in both methods, since that matches what the view model and mapper do with it. `position` is the other name the code suggests, because of `controlPosition`. I prefer `command` because the value feeds `isCommandSupported` and `getBluetoothCommandTitle`. Those calls treat it as a command, not as an adapter slot.

This should be a pure rename inside the two methods. Both are members of an inner class, and the names are local parameters. Kotlin callers could use named arguments, but `onPasswordDialogConfirm` is private. `onControlItemClick` is public, so I still need to check how it is called, probably from data binding in the layout. Data binding passes arguments by position, so renaming the parameter should not break it. A named-argument call from Kotlin would break, so I'll search for any. The lambda parameters `dialog`, `confirm` and `dismiss` stay as they are.

I will not merge the duplicated password flow in the non-3 branch into a call to `onPasswordDialogConfirm`, tempting as that is. That would be a structural change, and this task is only about naming. I'll leave it for separate work. I also keep the literal `3`, the dialog strings and the order of tracking before the dialog exactly as they are. The comments describe that order and do not need rewording.

This matches the parallel cleanups elsewhere. In `AdasSuListActivity`, the callback parameter becomes `selected`. In `NormalCarViewModel`, the setters take `enabled`. In `AcControlActivity`, the visibility helpers take `visible` and the background helper takes `model`, including the log string interpolation. Each of those is local to its own file, so nothing here depends on them.

There is no new behaviour to test, so the goal is to confirm nothing changed. A useful check is that clicking a supported command stores `controlPosition` equal to that command and launches the password activity. An unsupported command should go straight to `dispatchControl` with the same value. Command 3 should still show the confirmation dialog first, and confirming it should reach the same flow with 3. Compiling the module, including data binding generation, is the main guard against a missed reference.